The per-app proxy screen's state is loosely typed: the app lists and the blacklist are star-projected collections, and the search query can be null. This makes filtering, sorting and toggling apps awkward and error-prone. The state should carry real app entries and package-name strings, with the query always present.

Today PerAppProxyState declares allApps, blacklist and shownApps as PersistentList<*> and PersistentSet<*>, and query as String?. The view model cannot work with these without casts. It filters on app name and package name, and it sorts through an unclear ViewModelCallback. Because nothing ties the lists to an element type, none of this is checked by the compiler. I'll type allApps and shownApps as PersistentList<AppInfo> and blacklist as PersistentSet<String> of package names. The view model already keys selection by packageName, so these types match. I'm making query a non-null String. The combine step calls query.isEmpty(), and an empty string can stand for "no filter", so there is probably no need for a nullable value.

Other code has to follow. The view model needs a collator-based comparator on appName in place of the callback. It should use appName and checkState in place of name and selected, and it needs setQuery and a toggleApp that stores the set. Wherever the state is first built, query must start as a string, not null. A test should check that toggling an app flips both its blacklist membership and its checkState. It should also check that an empty query shows all apps in collator order.